On a home tab laid out as two columns, a column can point to a standalone page, such as a fly card template, instead of a news list. When the user swipes onto that column, the page should open on top, carrying the column's id. The pager should go back to the column the user was on, so coming back from the page never leaves an empty or odd column showing. I want this behaviour checked by a test so it does not quietly break.

The test class already covers double-column tabs whose columns both hold ordinary news lists. It checks that opening the first row of the right column starts NewsDetailActivity with the right article id. No test yet covers a column whose protocol value is a jump target, here Template.FlyCard?id=947, rather than a list. The double-column endpoint data already lets me describe each column with a name, an isDefault flag and a protocolValue, so I can set that case up without touching production code.

I put the jump column on the left and make the right column, a SingleColumn for 948, the default. That way the pager should start on item 1 with two pages in the adapter, and I wait for exactly that before doing anything. I clear the activities started so far, so anything launched while the tab was being set up cannot be mistaken for the result. Then I set currentItem to 0 to copy a swipe and wait for the next started activity. I check that it is FlyCardActivity and that INTENT_ID is the string "947", taken from the protocol's id parameter.

The second thing to pin down is that the pager goes back to item 1, so the jump column is never left showing. The snap-back may happen asynchronously, so I poll with waitFor until currentItem is 1 again, then assert it. That needs an import for FlyCardActivity. If the test fails, the selection handling in DoubleColumnFragment probably needs a look.